The home screen's pager adapter reaches its owner's page list through a static accessor on HomeFragment instead of reading the list directly. The same pattern shows up in the other pager adapters. The adapters should read the owner's fragment list directly, so that this boilerplate indirection can go away and the adapters stay simple.

Right now HomeFragmentPagerAdapter calls HomeFragment.getFragments(owner) in three places. destroyItem uses it to look up the fragment to hide. getCount uses it to report the page count. getItem uses it to return the page. The static helper only hands back owner.fragments, so it adds a call and nothing else. Other pager adapters do the same thing through their activities' static getFragments helpers. I'm replacing all three calls with owner.fragments, which keeps the behaviour identical: same list, same index, same size.

This only compiles if the fragments field on HomeFragment is visible to the adapter. That probably means package-private or wider, and I still need to check it. Whether the static getFragments on HomeFragment can be removed depends on other callers, so I need to search for them first. In destroyItem, the hide transaction still uses getChildFragmentManager() and commitAllowingStateLoss(). A test should confirm that getCount matches the fragments list size and that getItem returns the same instances in order.